When the forgot-password request fails, either because the network call errors out or because the server returns no usable body, the progress spinner disappears and nothing else happens. The user can't tell whether the reset worked. The screen should tell the user plainly that the request failed, so they know to try again.

In ForgotPassword, the Retrofit callback dismisses pDialog and then does nothing visible in two cases. In onFailure it only calls call.cancel(). In onResponse, a null body() throws inside the try, and the catch only prints the stack trace. The comments already admit this: "the user sees no message". The field keeps its text, so a retry is possible, but nothing prompts one. The login, broadcast history and settings screens have the same gap, so I want one consistent reaction across all of them, using a shared request_failed string resource.

I'm choosing a short Toast over network.dialogNotification or an AlertDialog. It doesn't block the screen, and it doesn't interfere with the existing Ok-button flow for non-"0" codes. I also need to add the android.widget.Toast import. The existing comments get updated so they no longer say failures are silent. The success and code-"0" paths stay as they are. A test should force the request to fail and assert that the latest toast text equals request_failed, as the settings test does for the profile request.